The home page breaks in three edge cases. On a phone set to a decimal-comma language such as German, the availability chart gets numbers like "99,978", so its data is wrong and it may not draw. A tool whose address holds a percent escape, such as "/h5/a%20b", should open with that escape exactly as given, followed by the usual query and its TGC. A stored OTP token whose key has gone from the key store should show no code while the rest of the home page keeps working. Each case needs a regression test.

The chart's series reaches the web chart as JSON text. The existing chart tests pass only because the default locale uses a dot for decimals. My guess is that the series values go through a locale-sensitive formatter, so under Locale.GERMANY "99.978" comes out as "99,978". Inside a JSON array that is either invalid or read as two numbers. The fix I want is to format those numbers with a fixed locale where the chart payload is built. Patching commas afterwards is the wrong fix, because a comma is also the array separator. The test switches the default locale to Locale.GERMANY, opens the page and checks that the day chart contains the exact data array 99.978, 99.982, 99.996, 99.989, 99.993, 99.975, 99.998. It restores the previous locale in a finally block so other tests are not affected.

For tools, queryYtOauth takes a TgcInfo, fetches a TGC and starts the web screen with WEB_VIEW_BASE_URL set to the tool's address. That address is followed by from=XCAPP, source=APP-XC-SERVER, themeColor=DF7A3D and YTO-TGC. My guess is that the address goes through a parse-and-rebuild step, which turns %20 into a space or encodes it again as %2520. The fix is to keep the address string as given and only append the query to it. The test builds a TgcInfo whose url is BASE_URL_SIT_l plus "/h5/a%20b" and calls queryYtOauth on the view model directly, so it does not depend on the tool grid. It then waits for the next started activity and checks that the URL starts with the escaped path followed by that query, ending at "YTO-TGC=". I leave the TGC value out, because the existing test already checks which user it belongs to. An address that already has its own query string is a separate case that this test does not cover.

For the OTP panel, a token can stay in the FreeOtpSpUtil store and in its ORDER list even after its key has gone from the key store, for example after a restore. Computing its code then probably throws, and the panel's refresh runs on the main looper, so the home page itself fails. The fix should handle that failure for the one token and show an empty code. It should not delete the stored token, because the user may still want to see it listed.

The test stores a TOTP entry for "XC:10001" and puts that id in ORDER, but creates no key for it. It opens the page, idles the main looper for three seconds so the periodic refresh runs, and asserts that tvNum6 is empty. Reaching that assertion at all shows the page did not crash. Cleanup only resets ORDER, because no key store entry was created.

These tests need new imports for TgcInfo and Locale. Their fixtures follow the existing tests in the same class, such as open(), chart(...) and await(this::nextStarted).